Failed items currently get a failure background that looks washed out, because it is exactly as translucent as the colour meant to be the transparent variant. The two ought to differ, with the regular failure background fully opaque. Two theme colours are also missing from the named colour map and cannot be referenced from stylesheets, so UI styling that depends on them cannot be applied.

Right now colorFailureBackground and colorFailureBackgroundTransparent both use web("#ffbbbbAA"), so the regular failure colour carries the same alpha as its transparent twin. The nearby colorFailureSelectedBackground uses an FF alpha, which shows the non-transparent variants are meant to be opaque. I'll change colorFailureBackground to "#ffbbbbFF" and leave the transparent one alone. I'm not adding a new constant, because the Transparent name already exists for the translucent case. The bug is simply that the base value picked up the wrong suffix.

The map from names to colours lists colorTextLight and colorDropShadowLightTransparent, but not colorTextLightTransparent or colorDropShadowLight. Both are probably already defined as properties higher up in the object, and I should confirm that. I'll add each one in the list position next to its sibling. Some stylesheet or other file probably depends on these names, so I should check which ones. A test should check that colorFailureBackground has full opacity, that it differs from the transparent variant, and that the map contains both new keys with the right Color values.